Two things on the member detail screen behave wrongly when the server rejects a request. When transferring the super-admin role, the "transferred" system messages go out to the current user and to group "0" as soon as the button is tapped, even if the transfer then fails, so people are told about a change that never happened. When toggling a member's admin status and the request fails, nothing is shown and the switch stays in its new position, so the screen misstates the member's role. Messages should go out only after a successful transfer. A failed admin toggle should tell the user and put the switch back.

Right now, tapping mBtSetSuperMember in onViewClicked calls movePowerSuperAdmin, which only starts the transfer request, and then goes straight on to build and send message 2007 to the current user's id and message 2001 to group "0". The comments admit this: the messages are sent "whatever its result", and the success path in movePowerSuperAdmin sends none. A failed or rejected transfer still sends both notifications. The admin switch has a related gap. mSwitch's listener calls setAdmin(isChecked), and setAdmin's error callback is empty. After a failure the switch still shows the value the user picked, and the only sign of the failure is that nothing happened.

For the transfer, the fix is to move the 2007 and 2001 sends into the next(JsonObject) callback of the transfer request, ahead of the existing "移交power成功" toast, and drop them from onViewClicked. They stay in the same order, with the same recipients and the same format arguments (mPowerName for 2007; mUserName and mPowerName for 2001). I could instead have onViewClicked wait for a result through some callback or flag, but the request already has a success hook that the success toast uses. Putting the messages next to that toast keeps every success side effect in one place. The comments in onViewClicked and movePowerSuperAdmin need rewording so they describe the new timing. The stray extra indentation on the old send lines goes away with them.

For the switch, the error callback should show a toast, "设置失败" when granting and "取消失败" when revoking, and set the switch back to !isChecked. The catch is that calling setChecked while the listener is attached fires setAdmin again, which would send a second request in the opposite direction. The existing comment already says the listener is attached only after setMemberDatas so that setting the initial value sends nothing. I'll use the same approach here: clear the listener, set the switch back, then attach a new listener that just calls setAdmin(checked). That matches what the original lambda does. A boolean guard checked inside the listener would also work, but it adds state that every future setChecked call has to remember. Detaching the listener is local and already how this file handles it. The javadoc on setAdmin and the listener comment need updating, since "any later setChecked call" now holds only while the listener is attached.

Edge cases. isChecked is captured by the error lambda, so the revert target is the value the failed request was trying to set, not whatever the switch shows when the callback runs. If the user toggles twice quickly and only one request fails, that revert could disagree with the other request's outcome. That is a limitation of this simple approach, not something I'm adding logic for now. On the transfer side, the messages are built from fields read when the request succeeds, not when the button is tapped. Those fields are set when the screen loads, so this should make no practical difference, but it is worth a quick look. How the transfer's own error callback reports failure stays as it is; I'm only changing when messages are sent.

Nothing outside this class needs to change. PowerMessageUtils and PowerMessageModel are called exactly as before, just from a different place.

A test should check four things. A failed transfer sends neither message. A successful transfer sends 2007 to the current user id and 2001 to "0", each exactly once, before the success toast. A failed setAdmin shows the right toast for grant or revoke, leaves the switch at the opposite of the attempted value, and triggers no second setAdmin request. After that revert, a user toggle still calls setAdmin normally.